EmptyContext claims to implement CoroutineContext, but its get, fold and minusKey take parameter types (ContextKey, SuspendFunction2) and a return type (EventItem) that don't match the interface. As a result these methods don't override the real contract. The class should implement CoroutineContext's actual signatures so it compiles and behaves as an empty coroutine context.

Right now EmptyContext marks get, fold and minusKey with @Override, but their signatures use local types: get takes ContextKey and returns EventItem, fold takes a SuspendFunction2, and minusKey takes ContextKey. CoroutineContext declares get(Key) returning Element, fold with a Function2, and minusKey(Key). So the annotations can't hold, and callers going through the interface won't reach these bodies. The fix is to spell the parameter and return types as CoroutineContext.Key, CoroutineContext.Element and kotlin.jvm.functions.Function2. I'm keeping the bodies as they are: get returns null, fold returns initial, and minusKey returns this.

The same mismatch exists in CoroutineContextWrapper and in a few other classes that name odd local types. Those get the same treatment, switching to the real library types. I'm going with qualified names rather than new aliases so the binding is unambiguous. A test should check three things through a CoroutineContext reference: get on any key returns null, fold hands back the initial value without calling the operation, and minusKey returns the same instance.